The record type for backed-up (deleted) notifications has fields whose names do not match what they hold. The row id sits in resId, the posting time in key, and the body text in label. That makes the backup screen, the database helper and the tests hard to read and easy to break. The fields should be renamed to describe their contents, without changing any stored data or behaviour.

Today getDeletedNotifications reads columns by position. LABEL goes into key, TEXT into label, and the id column into resId. Every consumer has to carry comments explaining the mismatch. The adapter parses key as a long timestamp. BackupFragment passes resId to deleteDeletedNotification, and that value is really the row id. Renaming the IconRecord fields to notiId, textInfo and postTime makes each name say what it holds. I'm keeping the shifted column layout in the database, because insertDeletedNotification and getDeletedNotifications mirror each other and existing rows depend on it. I only rename the insert parameter to postTime and update the docs.

In this fragment, both swipe-delete paths must keep reading the id before remove(), since removal shifts positions. Only the field name and the comment change there. The adapter, the helper and NotiListenerTest must switch to the new names in the same change, or the build breaks. The existing test, which compares packageName, title and body text, should keep passing unchanged in meaning.